The type that represents a single point on the timeline is called ZoneRules2. The name suggests time-zone rules, and it sits right next to real zone-rules lookups such as the offset code in InviteCalendarUtils.getOffsetAt. Anyone reading the crossing search, the recurrence expansion or the day-offset code has to work out that these values are moments, not rule sets. I want the type renamed to say what it is: an instant on the timeline. Every use across the project should be updated so the code reads correctly and nothing behaves differently.

CrossingFinder.findCrossings builds dayStart and dayEnd from InviteCalendarUtils.startOfDayInstant. It walks the day in WINDOW_DURATION steps of 10 minutes, clamping the last step to dayEnd through ScreenUtils.minComparable. When isIncreasing flips to the wanted side, it bisects that step 30 times. Every value involved is typed ZoneRules2, and only its compareTo, plus and minus are used. The DateTimeUtils code wraps a java.time Instant from atStartOfDay(...).toInstant() in it. So the type is an instant in all but name, and that name keeps causing confusion next to java.time's ZoneRules.

One option is to drop the wrapper and use java.time.Instant directly. I won't take it. The wrapper's plus and minus work with the project's own duration helpers (DateTimeConverter.toDuration, Durations.div, Durations.compare, Durations.toUnit), and switching would change arithmetic at every call site. A pure rename to TimelineInstant keeps the semantics identical and limits the risk to compilation.

The rename reaches well beyond this file. Callers include RecurrenceSchedule, where origin, from, until and each occurrence are instants, and TimeZoneUtils, where the offset bisection narrows to one minute. It also includes SolarEvent.timeAt, ShiftedRecurringRule, the DateTimeUtils signatures, and InviteCalendarUtils' toInstant, toLocalDateTime and getOffsetAt. The easy ones to miss are the casts out of raw collections: the crossings ArrayList here, the filter loop over it, and DispatchFunction5 casting each crossing before toLocalDateTime. The ScreenUtils.minComparable result is cast too. A stale cast only compiles if the old class still exists; otherwise the compiler flags it. I should search for every remaining ZoneRules2 reference, since other files probably mention it too. SunTimes.computeSunrise and DateTimeConversions.toMoment presumably return the type as well, and they need a look.

Since behaviour must not move, a test should pin down outputs, not structure. For a fixed date, zone and GeoPoint, findCrossings should return the same instants in both the rising and falling directions. The one-minute offset-change search in TimeZoneUtils should give the same result on a daylight-saving date. Recurrence expansion should still keep occurrences on the end day, because the exclusive upper bound is the day after end. A clean build with no leftover references to the old name is the main check.